The background task that brings the cache in line with the playlist is very hard to read. Its variables have names like flag, flag1 through flag4, s, s1, audioitem2, i and k, and the comments have to point at them by those names ("flag3 is false"). Anyone who maintains auto-play clearing, queued downloads or status marking has to work out what each one means before changing anything. The wanted outcome is code whose names say what each value holds, with comments that match, and with the task behaving exactly as it does today.

Today doInBackground checks that both player.playlist and player.audioCacheService exist. It reads two settings and then walks the playlist item by item, checking isCancelled() on each pass. While it walks, it clears auto-play flags, starts downloads for queued remote items whose source is not local, and sets cache statuses to STOPPED, STREAMING, PLAYING or PAUSED depending on whether the playback service holds this playlist and which item is current. When there is no audioService, it only clears auto-play flags. It returns a Boolean that is true only when an auto-play flag or a status was written. onPostExecute uses that result to call notifyDataSetChanged on the list adapter, unless the task was cancelled.

The logic itself is fine. The problem is that every local name is opaque. flag2 is the keep-playlist-cached setting, flag is load-queued-files, flag3 says whether the service is playing this playlist, flag4 says whether the item is the current one, and flag1 is the result. The comments already explain the branches, but they have to say things like "flag3 is false", which makes the reader map names by hand. It is unclear why the names are like this. It does not matter much, because each value's meaning is plain from the line that assigns it.

I plan a pure rename. flag1 becomes changed, flag2 keepCached, flag loadQueued, flag3 isPlayingList, and flag4 isCurrent. audioitem becomes playingItem, audioitem2 and audioitem1 become item, s and s1 become uri, cacheitem becomes cacheItem, and cachestate becomes state. Both loop counters become index, and aobj becomes params. In onPostExecute, obj becomes result, boolean1 becomes changed, and baseadapter becomes adapter. I thought about going further: pulling the shared auto-play clearing into a helper, or swapping new Boolean for Boolean.valueOf. Either would mix a behaviour-adjacent edit into what should be a review you can check by eye, so I leave both for later.

The sibling PlaylistCacheSyncTask has an almost identical loop. The one visible difference is that it checks player.isCached rather than Audio68015.isItemProtected. I give it the same new names so the two classes still read side by side and a later fix can be carried across easily.

A few points need care. The two loops each get a variable named index and each declare count. That only compiles because they sit in separate branches of one if-else, so they must stay in separate blocks. The comment that mentions flag3 has to be reworded to say isPlayingList, or it will point at a name that no longer exists. I also have to catch the assignment of false to the result in the branch where the playlist or cache service is missing, and the final return, so that no old name is left behind. The key string from getId() is still passed unchanged to hasItem, getItem, setAutoPlay and setStatus. Calling it uri is a readability choice only; the value is the same.

Since nothing should behave differently, a test should fix the current contract rather than anything new. With no playlist or no cache service, the result is false and nothing is written. An auto-play item is cleared when keepCached is off, and kept when keepCached is on and the item is protected. A queued remote item with a non-local source starts a download but still gives false if nothing else changed. When the service holds another playlist, PLAYING or STREAMING entries become STOPPED. The current item is marked STREAMING, PLAYING or PAUSED to match the service state, and keeps its stored status when the service is neither playing nor paused. After a cancel, the adapter is not notified.